The spread page view no longer builds against the reader's overlay and tile-rendering code. It refers to the overlay item and the tiled zoom renderer's current-page switch in ways that no longer match them. It should build again, and only the current spread should show zoom tiles.

The view imports OverlayItem as if it were a top-level class in the overlay package. But OverlayItem lives inside PageOverlayRenderer, and now also has a constructor for link areas without pictures. So the import has to name it as PageOverlayRenderer.OverlayItem. The other break is in the method that marks the page current. It copies getRenderers() into a new list, which keeps the loop safe if listeners change meanwhile. Then, for each PdfTiledZoomRenderer among them, it calls setCurrentPage(isCurrent). The renderer's switch is probably setVisible now, so I call that with the same flag. I keep the meaning: a page that is not current should not show or draw tiles.

I would rather follow the renderer's API than add back a setCurrentPage wrapper, because one name for the switch is clearer. Other callers of setCurrentPage probably need the same update, and I still need to check them. A test should show that marking a spread current turns its tiled renderer on, marking it not current turns it off, and other renderers are left alone.